The address-adding test only types a phone number into the field. It never exercises picking a phone from contacts, which is how many users fill it in. The test should cover the contacts-picker flow, including a number returned with spaces such as "139 0000 0009".

Right now the AddressTest flow sets et_phone directly to "13900000009" and then moves on to choosing the address through tv_choose. The contacts button, tv_contacts, and the result it hands back are never touched. So a break in launching the picker or in parsing its "phone" extra would go unnoticed. I want the test to click tv_contacts through AccountChangesTest.click. Then I take the next activity started for result from shadowAdd and feed back an Intent whose "phone" extra holds a formatted number with spaces. That mirrors what a real contacts app returns, and it checks that the screen accepts or strips the formatting.

The request code I use is 137. That has to match whatever the add-address screen actually uses for its contacts request, and I still need to confirm that value. Later assertions that depend on the saved phone value should keep passing. I need to check whether the code normalizes away the spaces or stores them as given, so the test pins down that behavior.